The variables editor's model of a variable is only a stub today. It records nothing about who uses the variable, and isUsed always says false, so the editor can't show where a variable is used or protect a variable in use. There is also no type name, no initial-value text for the table and dialog, and no way to serialise the variable for the program file or the clipboard. I want each variable to track its users (MODBUS, FBD, menu) and whether any of them write it, and to give its usage, type and initial value as text. It should also turn into the program's variable JSON.

Right now VariableDef just wraps a compiler Variable. addModbusRef, addFbdRef and addUiRef are empty bodies and isUsed returns false unconditionally. The table and properties dialog being built alongside need more than this. The dialog keeps the type and array size of a variable that is in use. The editor also probably has to warn about or refuse deleting a used variable. Both depend on real reference tracking. The paste path carries written and writtenInFbd flags, so the definition must be able to answer whether anything writes the variable, and whether an FBD block in particular does.

I'll keep one map per kind of user: MODBUS, FBD and UI. The key is the user object and the value says whether that user writes. The maps are IdentityHashMaps because the references are arbitrary editor objects. Two distinct blocks or registers that happen to compare equal must still count separately, and I don't want to depend on their equals. A user may register more than once, say once reading and once writing. So I merge the value with logicalOr, and a later read-only registration never clears an earlier write flag. UI references never write, so they always store false. isWritten looks at the MODBUS and FBD maps only, and isWrittenInFbd looks at the FBD map alone.

For display, usageText joins the non-empty kinds in a fixed order, "ФБД", "MODBUS", "меню", with ", ", and returns empty for an unused variable. typeName maps types 1 to 3 through a TYPE_NAMES table whose index 0 is empty, and anything outside 1..3 gives "?". The initial-value text is a static helper taking type and value, so the dialog can call it before any VariableDef exists. For BOOL and INT, and for a FLOAT that is whole and below 1e15 in magnitude, it prints a long. That gives "0" or "1" rather than "1.0" and avoids overflow on huge floats. Any other float prints as a double. toString returns the name so combo boxes and lists read naturally.

toJson writes name, type, arraySize, nvram, init, comment (empty string instead of null) and system. This one format serves both the program file and the clipboard, so copy and paste round-trip through the same shape. I still need to check that the loader reads these same keys.

Tests should pin down a few things. isUsed turns true after any single ref. A write registered and then a read registered for the same object stays written. An FBD-only writer gives both isWritten and isWrittenInFbd, while a MODBUS-only writer gives only isWritten. usageText orders and separates correctly. initText gives "1" for INT 1.0 and "2.5" for FLOAT 2.5, and toJson emits an empty comment for a null one.